The bitmap helper that takes the second vertical strip of an image is named cropBitmap2. The name does not say what it does, so callers such as the scenic area evaluation screen read unclearly. It should get a name that describes its behaviour, with the same results as today.

In ScenicAreaEvaluationFragment, when data.picShowType is 3 the Glide target passes resource.width / 3 to UtilBitmap.cropBitmap2. The function's doc comment says it returns the second strip of cropWidth width, counted from the left edge. It clamps cropWidth to between 1 and the bitmap width, takes x as the smaller of that width and the bitmap width minus that width, and crops the full height. Every other picShowType sets the loaded bitmap unchanged. The "2" in the name is unclear. It could mean a second version or the second strip. I am renaming it to cropSecondStrip so the name matches the doc comment.

This is a pure rename. The clamping and the x offset stay exactly as they are, and the caller's argument stays resource.width / 3. The comment in the fragment that mentions the old name has to change along with the call. Other call sites of cropBitmap2 probably exist elsewhere in the project and still need a search. A test should pin the current output. For a 900px-wide bitmap with cropWidth 300, it should return the strip at x 300 that is 300 wide. For a cropWidth wider than half the image, x should be clamped so the crop stays inside the bitmap.